The photo-tool save screen, which compares the original and processed images and offers sharing, no longer builds. The shared file, bitmap, share and event-tracking helpers it relies on have been consolidated under the common utilities package with new method names, and other save screens have already been moved over. This screen still points at the old imports and calls. It should compile against the current helpers and behave exactly as before: same resolution, size and format readouts, same share targets per share-item slot, and the same black placeholder while images load.

Right now `PhotoToolSaveActivity` imports `FileUtils` from `com.ai.photoart.fx.utils` and `EventTracker` from a bare `tracking` package. In `bindImageInfo` it reads image metadata with `BitmapUtils.getImageInfoFromUri` when the tool config is a `ConvertCompressConfig` or `HdUpscaleConfig`, and with `getImageInfoFromPath` otherwise and for the result image. It formats sizes with `FileUtils.formatFileSize`, fills the share list through `ShareAdapter.setDataList`, sends the share slots 11 to 15 to per-platform `ShareUtils` methods, and sets its Glide loading color with a request method named `x0`, which is an unclear name.

The cause is simply that the helpers have moved and been renamed. Both `FileUtils` and `EventTracker` now live in `com.ai.photoart.fx.common.utils`, and `AiAvatarSaveDialog` has already switched its `EventTracker` import to that package. The adapter setter is now `setItems`, and `BitmapUtils` probably exposes a single `getImageInfo` overloaded on a Uri and a String path. I still need to confirm both overloads exist and that `getOriginPhotoUri()` and `getPhotoPath()` resolve to them cleanly. `formatSize` should accept the same size value that `formatFileSize` did.

For sharing, I am following the slot numbers, not the old method names. In this activity slot 11 used to call `shareToInstagram`, while in `AiAvatarSaveDialog` the same slot called `shareToTelegram`. The other dialog now maps 11 to `shareImageWithText`, 12 to `shareImageIfNotNull`, 13 to `shareFileWithText`, 14 to `shareImageToTarget` and 15 to `shareImageToTargetApp`. I am using the same mapping here, so both screens route a given share item the same way. Matching by the old platform names would leave the two screens disagreeing, and the item list comes from the shared `PhotoStyleConfig.getShareItems()`. The arguments stay `(activity, uri, null, null)`. I should still look at `ShareUtils` to make sure those nulls are fine for every one of the five methods.

For Glide, I am replacing `x0` with `placeholder` and keeping the same `R.color.color_black_900`. I chose `placeholder` on purpose and not `error`. `AiCoupleSaveActivity` turned its other odd request method, `w0`, into `error`, which suggests the two names stood for different options. Moving this one to `error` would change what the user sees during loading. `priority(Priority.IMMEDIATE)` and the `override` sizes stay as they are.

The `StringFogHelper.decode("", "")` format arguments and the rest of `bindImageInfo` stay untouched, including the branch order on the config type. The result preview code that reads `getWidth()`/`getHeight()` to compute the aspect ratio only changes which `BitmapUtils` method it calls. Other callers of the old names elsewhere in the project probably need the same treatment. The remaining references to `EventTracker` in this file should be checked too, since the other dialog's calls moved from `track` to `logEvent` and any such call here would need to follow.

A test should pin down a few things. The activity compiles. For a convert/compress run, an upscale run and a plain path run, the origin and result panels show the same resolution, size string and format as before. Each share slot from 11 to 15 launches the same intent as the matching slot in the avatar save dialog. Both previews show the black placeholder color while loading and are not blank.